The rate-app check and the helpers it relies on are hard to read. The shared utility class exposes one-letter methods (H, W, N, X, K, J, n). Callers such as the rate-app verifier, the share actions, the dropdown menu and the banner setup give no hint of what these do. Inside the verifier, the parsed JSON and the stored timestamp sit in variables named jSONObject and string. I want the helpers and these locals to have names that say what they are. Behavior must not change: the same prefs, keys, URLs, intents and timing.

Right now the verifier calls a2_2.H to read the "rate_app" string from the "settings" preferences, falling back to a JSON blob stamped with the current time and status -1. It parses that into a local called jSONObject and pulls "lastShowDialog" into a local called string. It computes the minute gap from now and decides to show the dialog when the gap is at least 60. It calls a2_2.W to store a fresh record with status 0, either when the status is -1 or in the exception path. None of this logic is wrong. The problem is that H, W and string say nothing about what they hold, so every reader has to open a2_2 to follow the flow.

I'm renaming the helpers after what their bodies do. H becomes readSettingsString, since it reads any key from "settings" with a default. W becomes saveRateApp, since it always writes under "rate_app". N becomes openUrl, X becomes shareText, K becomes copyToClipboard, J becomes storeUrl and n becomes bannerSize. In the verifier, jSONObject becomes rateJson and string becomes lastShowDialog, matching the JSON key. I considered leaving W generic, but its body hardcodes the "rate_app" key, so a name tied to that key is more honest than something like writeSetting.

Renaming public static methods means every call site has to change in the same step. The ones I know of are the share action kinds, the dropdown menu items that open or share the store link, and the two banner ad setups that size the ad from widthPixels. I should still search the project for any remaining references to the old names. The ShareAction comment that mentions a2_2.J() needs updating too. A nearby comment there still says "J() value", which I probably want to fix while I'm in that code. The local named deviceId actually holds the store URL, but I'll leave it for now to keep this change tight.

Since this is meant to be behavior-neutral, a test should pin down the verifier's outcomes. A stored timestamp 60 or more minutes old should return true. A more recent one should return false. Status -1 should rewrite the record with status 0. Malformed JSON should also rewrite with status 0 and return false. A test on the helpers could also check that saveRateApp writes under "rate_app" in "settings".